Several gameplay defects need fixing, with tests that pin them down. After certain draws the sprite batch stays tinted, so everything drawn afterwards takes that colour: at level start, after a wrong balloon pops, and behind the hint-ad dialog. Tapping a balloon that is already popping acts on it again. On the last silhouette level, 20, answering the review prompt re-enables "next level" even though no level follows. The interstitial ad should appear on the second and fourth consecutive starts of a level, not only on the fourth. Players see wrong colours, double pops and a dead-end button.

The most visible bug is colour. Balloon, Manager_Balloon, Screen_GamePlay, PopAnimator and Frame all save the batch colour with batch.getColor(), call setColor with a tint, draw, and then call setColor with the saved value. In libGDX, getColor hands back the batch's own Color object and setColor copies into that object. The saved value therefore changes along with the tint, and the "restore" puts the tint back instead of the original colour. Every draw after that is tinted. The fix is to take a copy with cpy() at each save site. Restoring a hardcoded Color.WHITE would be wrong because some callers may already be tinted on purpose. A copy keeps whatever colour the caller had, which is the only behaviour that nests correctly.

To test this I want a small helper in GameplayTest that runs frames for a given time and reports whether the batch colour ever differs from Color.WHITE. I'll assert it stays false in three places: just after a silhouette level starts, after a wrong-letter pop while the chance display and pop animation run, and while the PAUSED_AD dialog draws its Frame. The helper polls through Play.until, so it checks the colour between frames. That is exactly when a leaked tint would colour the next draws.

Second, Balloon.handleinput returns early only when the state is POPPED. A balloon in POPPING still accepts the touch release and gets handled again, which can probably restart or double the pop. Only a FLOATING balloon should react, so the guard becomes "not FLOATING". In the blank-balloon test I'll wait until poppingtimer passes 0.15, tap the balloon where it is now, and require that it has either left POPPING or its timer has kept rising. That rules out a reset without depending on exact frame timing. For this I'll pull the tap arithmetic out of Play.pop into a reusable tapOn helper.

Third is the next-level button. PostVictoryShowButtons enables nextlevel unconditionally. The victory path disables it for the last level only after that, and the old comment depended on that ordering. When the review prompt is answered, PostVictoryShowButtons runs again and turns the button back on for the final level. I'll make PostVictoryShowButtons apply the same rule itself: the last level is max_level, or max_level times 2 for silo sets. Then ordering no longer matters. The test unlocks the silo levels, goes to the second page of the level select and starts level 20. It wins, sees the review prompt, taps NO, and checks that nextlevel stays disabled. This also covers the page edge, since 20 is the first entry on page two.

Fourth, the interstitial test currently expects the ad only on the fourth start in a row. The wanted cadence is starts 2 and 4 but not 3, so the expectation becomes "start != 3". The follow-up check that switching to level 1 shows no ad stays as it is. I still need to look at the counter logic in the ad path to see why the second start is skipped today. It probably comes down to where the count is reset or incremented. The AdMob provider test should also show an interstitial after a rewarded hint.

Alongside these, MyButton's file constructor ignores DoesHaveBackground and never disposes its pixmap, and Frame's height maths uses integer division. Those are small fixes worth making while I'm in there.